The create-password step of sign-up is out of step with the screens around it. Its imports point at a view-id holder, an unclear logger (`g.a.a_2`), a `ProgressListener` type and an `InvalidPasswordFormat` location that the neighbouring login and recovery fragments are moving away from. I want it to use the same app `R.id` ids, the same loading-listener interface, the same error type and Timber for logging. Its behaviour should not change: show or hide loading through the parent, and tell the parent when sign-up completes.

Today `CreatePasswordFragment` checks whether its parent is a `ProgressListener`. If it is not, it logs through `a_2.d` and returns. Otherwise it calls `showLoading` when the state equals `ViewState.Empty` and `hideLoading` for every other state. Completion works the same way with `SignUpListener` and `onSignupComplete`. The view ids come from `io.fenlenix.neeogames.res.ViewIds` and the password-format error from `model.auth.error`. The sibling fragments (confirm code, enter password, recover password) are being moved to `io.fenlenix.neeogames.eth.R.id`, `LoadingListener`, Timber and `ViewState.Empty.INSTANCE`, so this one has to follow or it will probably stop resolving.

I could rename `ProgressListener` and `ViewIds` at every use in the file. I would rather import `LoadingListener as ProgressListener` and `eth.R.id as ViewIds`, which is what the confirm-code and recover-password fragments do. That way the `is ProgressListener` checks and every `ViewIds.*` lookup stay as they are, and only the import lines change. `InvalidPasswordFormat` moves to `model.error` beside `CheckPasswords` and `UserAlreadyExists`. I still need to confirm that its constructor and properties match how this file uses it. The logging calls become `Timber.e`, which puts a missing parent interface at error level, as `EnterPasswordFragment` does.

The comparison becomes `state == ViewState.Empty.INSTANCE`, again matching the siblings. I need to make sure the emitted Empty state equals that instance, or loading would never show. A test should cover four cases: a parent implementing `LoadingListener` gets `showLoading` for the Empty state and `hideLoading` for any other; a parent without it only gets a log; a `SignUpListener` parent receives `onSignupComplete`; and any other parent does not advance the flow.